The transition setup in CatalogTabViewModel calls TransitionSet through single-letter methods (a, b), so nobody can tell what the duration, ordering and added transitions are. The catalog tab animation should read plainly, with the same behaviour: 100 ms, ordering 0, the same five transitions in the same order.

Today the view model builds a TransitionSet named trb. It calls trb.a(100L), then trb.b(0), then chains b over fadeOut, transition, fadeIn, changeImageTransform and transform. From the argument types and how the class is used elsewhere, a is probably setDuration. The b overload that takes an int is probably setOrdering. The b that takes a Transition is addTransition. Because one name b covers both ordering and adding, the code is easy to misread. I rename the calls to setDuration, setOrdering and addTransition. The values, the order of the chain and the position before the fields change all stay exactly as they are. Rewriting the animation some other way would risk changing what the user sees, so I only rename.

The same cleanup is needed wherever TransitionSet, AnimatorSet, ValueAnimator, ObjectAnimator or ViewHelper are called through short names. That includes the comment, reply-dialog, red-packet, video-goods and scroll-tips code. It also includes the listener overrides such as onAnimationEnd. Getting the override names right matters, or the callbacks silently stop firing. A test should check that the catalog TransitionSet still has a 100 ms duration, ordering 0, and five child transitions in the same order.